The kiosk password precedence test in KioskModeTest spells out the same routine twice: enable kiosk mode, try a wrong code and check kiosk stays on, then try the right code and check it turns off. This is hard to read and easy to let drift. Make the test say plainly which code should unlock and which should not, with the behaviour unchanged.

The test kioskPasswordComesBeforeThePasswordWhichComesBeforeTheDefault starts the main activity and sets PASSWORD to "4321". It enables KIOSK_MODE_ENABLE, then expects "0000" to leave kiosk on and "4321" to turn it off. Next it enables kiosk again, sets KIOSK_MODE_PASSWORD to "9999", and expects "4321" to fail and "9999" to succeed. Both blocks are the same enable, wrong unlock, assert kiosk, right unlock, assert not kiosk. I'll pull that into a private helper that takes the activity and named right and wrong codes, and have the test call it once per stage.

The helper must do the enabling itself, because each stage needs kiosk mode turned back on after the previous successful unlock. The password settings stay in the test body, since they are what separates the stages. Named arguments at the call sites make the precedence easy to read: "4321" beats the default "0000", and "9999" beats "4321". The values and the assertions stay as they are, though each enable now comes after its password setting, so the test checks the same thing. No other code needs to change.